On the dealer alert screen, once paging hits a page where all four alert lists are empty, returning to the screen later reloads only the first page and never fetches more. Coming back should restore normal paging, so dealers can scroll through all their alerts again.

Today onResume sets pageNumber back to 0 and calls getAllCustomer when the network is available. When a response comes back with all four alert lists empty, loadMoreResults turns false to mark the end of the results. The existing comment already admits that onResume resets pageNumber but not this flag. So after one full scroll to the end, every later visit loads page 0 and then refuses to load further pages. That is wrong if new alerts have arrived or if the earlier end was reached on a stale list.

The fix is to set loadMoreResults back to true in onResume right next to the pageNumber reset, so the two always start over together. I'm not moving the reset into getAllCustomer, because other callers, probably the scroll-driven paging, may rely on the flag staying false. The comment in the response handler needs updating to describe the new behaviour. A test should scroll until an all-empty page comes back, resume the activity, and check that scrolling requests page 1 again.